In the debug screen, saving with any of the four counter fields (gold, hammers, reflections, rollbacks) empty or holding something that isn't a whole number crashes the activity. Instead, a bad counter entry should be skipped: none of the four counters is written, the error is logged, and the save still completes and closes the screen as usual.

Right now the save routine calls Integer.valueOf on the text of mGoldEdt, mHammerEdt, mReflectionEdt and mRollbackEdt, then writes GOLD and the three PROPS_*_COUNTER keys through Cocos2dxHelper.setIntegerForKey. An empty field, stray whitespace, a non-digit or a value beyond int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the save and takes the activity down. The existing comment already promises that all four fields are parsed before any key is set and that one failure writes none of them. So the fix only has to stop the exception from escaping. It should not change what gets written.

I'll put the four parses and the four writes together in one try block, catch NumberFormatException only, and log it with Log.e under TAG. Per-field defaults, or skipping just the bad field, would go against the all-or-nothing rule in the comment, so I'm not doing that. Catching something broader would hide real faults. The test should clear the hammer field, set gold to 50 and press save. Then it checks that GOLD keeps its earlier value of 5 and not 50, that the result is RESULT_OK, and that the activity is finishing. That shows the code after the save probably still runs.